The file logger can crash the app when the log file cannot be opened, because flushing then hands a missing writer to the buffer write. Lines appended from one thread while another thread flushes can also be lost or mangled. The logger should stay quiet and never crash.

Right now appendLine adds to currentBuffer with no lock. flush marks itself as flushing, calls swapBuffers, and then writes spareBuffer to whatever openWriter returns. openWriter returns null when constructing the FileWriter throws an IOException. That null goes straight into writeTo, which probably fails with a NullPointerException. The surrounding catch only handles IOException, so nothing stops it. I will take the writer into a local, skip the write when it is null, and keep the current rule that write errors are dropped. In openWriter's catch I will also set the writer field to null explicitly, so a failed open leaves no stale value and the next flush tries again.

For the race, swapBuffers exchanges currentBuffer and spareBuffer. An unsynchronized append can land in the buffer that is being swapped out and written. So I will wrap the append in synchronized(this). This probably relies on swapBuffers or flush taking the same monitor, and I still need to check that. Tests should cover two cases. First, a flush with an unopenable log file must return without throwing. Second, concurrent appends and flushes must keep every line.